The shared base class that every order-entry field binder returns from createBinding has a name, OrderEditorContainer, that hides what it is: the set of views for one order field. The same goes for its nested callback type. The class is being renamed across the code base, so this field binder has to follow along. Otherwise it stops compiling, and readers keep meeting a misleading name.

ImpactOrderParamImpact extends OrderEntryFieldBinder. It overrides createBinding(OrderEditorParams) to return an OrderStatusItem, and it declares the return type as OrderEditorContainer, imported from atws.shared.activity.orders. That shared type is becoming OrderFieldViews, and its nested OrderEditorCallback is becoming FieldTextView. Because the old name goes away, every binder that names it has to switch. Here the edit is small: replace the import and the declared return type. The body stays the same, since OrderStatusItem is probably already a subclass of the renamed class. I still need to confirm that it extends OrderFieldViews after the rename. This file does not seem to use the nested callback type, so nothing else in it should need to change.

I am doing a real rename rather than keeping a deprecated alias. Kotlin callers such as OrderEntryListBase already override createBinding with OrderFieldViews, so the signatures line up with one type. Sibling binders like AccountOrderParam, ImpactOrderType and AmountOrderParam change the same way. There is no new behaviour to test. The check that matters is that the project compiles and that the impact field still renders.